While a reply is still streaming, long-pressing its prompt opens the message sheet, and the sheet offers an edit entry. Editing a prompt whose reply is still being generated makes no sense and can clash with the reply as it arrives. The sheet should offer no edit until the reply has finished.

The conversation tests already drive sending, streaming and the message sheet through helpers on the activity: startSignedIn, sendAndAwaitStreaming, longPressOn, settle and texts. What I need is a test that pins the sheet's contents during streaming. The sheet should still open and show R.string.message_select_text, which tells me the menu actually came up, but it must not contain R.string.message_press_edit. I am only adding the test in this file. Whether the sheet's item list already depends on the streaming state is something I still need to check in the code that builds it.

The tricky part is reaching the prompt while the reply grows. The prompt is 300 words ("w0" through "w299"), sent with sendAndAwaitStreaming(300). A streaming reply probably auto-scrolls the list and would push the prompt out of view. A dragDown of 100f acts like the user's touch holding the list, which keeps the prompt reachable for longPressOn. I check for the absence of edit only after settling on select-text being present, so the test can't pass just because no sheet appeared.